The shop model's name, address, image URL and the address's city are now read through accessor methods, not properties. The medium saved-shop child view still uses the old property style, so it no longer builds. It should show the same title, subtitle and images as before.

In setShop I read shop.name, shop.address!!.city and shop.imageUrl as Kotlin properties. Those fields are now probably plain accessor methods on Shop and on its address type, so property access no longer resolves. I am only moving those reads to name(), address()!!.city() and imageUrl(). The rest stays as it is: the non-null assertion on the address, so a shop with no address still throws; the remote-config switch that takes the image from the first post; and the nullable view lookups. shop.posts and shop.location keep property syntax, which suggests they did not move to accessors, but I still need to check that against the model.

Other callers of these Shop fields probably need the same edit, so I should search the project for them. A test should confirm that the title, the city subtitle and the image URL shown are the same in both layout modes.